Several activities and listeners use vague local and parameter names, such as arraylist, local, se, arg, i/j/k and cener. This makes event handlers and callbacks harder to read. Rename them to say what they hold, without changing any behaviour.

In this activity, addTutors takes a raw ArrayList named arraylist and adds it to groupItems, then rebuilds childAdapter over childItems. The SelectedLocationEvent handler stores the event's LocationInfoBean in a local called local. That local is assigned to the location field, handed to DataCener's setSelectedLocation, and its address is put into addressView. Neither name says what it holds. ActivityReleaseP has the same addTutors method with the same name. Other classes have the same problem with names like se, arg, cener and i/j/k.

I rename them to items and selectedLocation. I do the same in ActivityReleaseP so the two copies read alike. This is purely a rename. The null check on getLocationInfo, the order of assignments and the adapter rebuild all stay as they are. No test should notice any difference. Existing behaviour, such as the address text being set from the selected location, should still pass. The only thing to check is that the code still compiles everywhere, since each rename is local to its method.